Importing a document into the selected one loses the selected document's own history. The imported steps the user chooses to keep replace what was already there instead of running after it. The kept steps should replay on top of the existing history, which must stay reachable for undo. A cancelled or empty import must leave the document untouched.

Today the import reads the file into a separate node and asks, step by step, which history steps to keep. The code fetches the selected document's last executed step but throws the value away. Then, unconditionally, it makes the first kept step the document's last executed step and only replays with redo when `addedAtLeastOne` holds. Two things go wrong. The document's own chain is cut off, because the first kept step never gets linked behind it. That step is also never executed itself, since redo starts at the step after the last executed one. And even with nothing kept, `it.next()` still runs and moves the pointer, probably throwing if the iterator is empty.

I'll keep the document's last step in `curofdoc`. Inside the `addedAtLeastOne` branch I'll link the first kept step after it in both directions and leave the last executed step where it is, so redo replays every kept step, the first one included. This needs a raw `HistoryStep` so the `previous`/`next` fields can be assigned. I still need to check that the kept steps are already chained to each other earlier in the method. The import test should start from a document that already has an image. It should check that cancelling leaves the last executed step unchanged. After keeping three steps, going three `previous` hops back from the last executed step should land on the original step.